When a user types quickly in search, several search requests run at once and their responses can come back out of order. An older response can then overwrite the results of the latest query, so the list shows results for text no longer in the box. Only the newest search should update the list.

Today the search call passes the activity itself as the ServiceResponseListener, so every getSearch response, whatever the order, flows into onSuccessResult and updates the list. Nothing ties a response to the query that produced it, so a slow earlier request that finishes last wins. I'd rather not try to cancel in-flight calls, since the RetrofitClient wrapper's setNetworkCall probably gives no handle for that and that still needs a look. Instead I keep a counter field on the activity, bump it each time a search is sent, and capture the value in a per-request anonymous listener.

On success that listener forwards to the activity's handler only when its captured number still equals the counter. Errors are always forwarded, because dropping them could hide a real failure. Everything runs on the main thread, so a plain Int is enough. A test should send two searches, deliver the first response after the second, and check that the list shows only the second result.